Several places compare drink volumes, which are stored in fl oz, against a day's target. Each one repeats the same rule by hand: a METRIC target is held in ml and has to become oz first. I want that rule defined once, so no call site can drift or forget it.

Today `achievedDays` groups drinks by day and sums size times hydration for each day. It keeps a `DailyTargetHistory` day when that sum is at or above the target. The target comes from an inline conditional: `UnitConverter.toOz(dailyTarget)` when `userMeasurementSystem` is METRIC, otherwise the raw `dailyTarget`. The same expression appears in several other places: `ChallengeProgressCalculator`, `GetPercentOfUserHydrationUseCase`, `HistoryOfTheDayViewModel`, and `StatisticsViewModel` in both the divisor and the monthly average. Copies like this invite one of them being missed.

I'll put a computed `dailyTargetOz` property on `DailyTargetHistory` and document the unit there. Each call site then reads `dailyTargetOz`. A property fits better than a standalone helper because the conversion depends only on the row's own fields. Behaviour has to stay identical, including the `>=` here and the `?: 0.0` fallback for days with no drinks. A test should pin down that a METRIC row and an IMPERIAL row with equivalent targets mark the same days as achieved. It should also check that a day exactly at the target still counts.